A screenshot requested from another thread while the renderer is already capturing can be lost. It may also never be seen by the GL thread at all. Every request should produce a capture, and one made during a capture should be served on the next frame, across all AR renderers.

In VuforiaOpenGLRenderer, onDrawFrame checks takeScreenshot after view_ctrl.update(). When it is set and environment_inited is true, it calls view_ctrl.takeScreenshot(gl, width, height) and then sets takeScreenshot to false. The request probably comes from the UI thread, and the field is a plain boolean. That gives two problems. The GL thread has no guarantee of seeing the write. Also, a request that arrives while the capture is running is wiped out by the reset that follows it.

I will make the field volatile and clear it before calling takeScreenshot. A request that lands during the capture then survives and is served on the next frame. Several requests before one frame still collapse into a single capture, which is fine. I could use an AtomicBoolean with getAndSet, but volatile plus clear-first is enough here. The EasyAR, ARMedia and ARCore renderers follow the same pattern and need the same fix. Their comments should say "cleared before the capture" too. A test should pin down that a request made during the capture yields a second screenshot.